The class fails during class initialization, so anything that touches it dies with an initializer error before any of its methods run. Loading the class should succeed and its three message templates should be set up, even when the source text for a template is empty. The cursor handling should also compile against the current name of the position field on the cursor state.

The static block builds each of the three message templates from `"".substring(10)`. Calling substring with a start index past the end of an empty string always throws, so the second line of the static block fails every time and the class can never load. Simply using the empty string is the direct fix. That exposes a second failure: `unscrambleChars` enters its single-character branch when `chars.length < 2`. That condition is also true for length zero, and `chars[0]` then throws on the empty array. Testing for exactly one character keeps the one-character case as it is and lets an empty input fall through. I still need to check what happens to an empty array in the rest of `unscrambleChars` and in `decodeChars`, so that each template probably ends up as an empty string and not a new exception.

Separately, the field on `Cursor3` that this code moves and uses as an index into the `int[]` values is now named `position` in place of `index`. I keep the arithmetic and constants unchanged and only rename the reads and writes, which means the other references to that field across the project also need checking. A test should load the class, confirm `messageTemplates` holds three entries, and confirm that a one-character input to the unscramble step still gets its XOR applied.